The Tools screen has three problems. A scale that advertises itself with a "CHY" name cannot be dropped on slot five the way a WRS scale can, and slot five's signal icon never follows the signal strength. With several tools selected, the selected-tools list is probably not reliably one entry per tool carrying that tool's own live reading. Each tap on refresh seems to add another once-a-second list refresh on top of the one already running. The screen should accept CHY scales, keep one refresh per second however often refresh is tapped, and show each tool once with its current value.

Today the separate-tools fragment enables slot five only when a dropped tool's model name contains "WRS". A scale named something like "CHY-01" fails that check, so slot five stays disabled and the drop does nothing. The fix is to widen that condition to also accept "CHY". I would rather do that than invent a separate slot or a new name table, because the rest of the scale handling already keys off slot five. The test should drag "CHY-01" onto rltFive and check that the scale's address lands in preferences under Constants.WRS_MODEL_NUMBER, the same key a WRS scale uses.

A second drag should still work after the first. That includes dragging WPP1 onto rltOneTop and finding its model number under "WPP1_suction_model_number". MyDragShadowBuilder clears the background of the row's main view to transparent while the shadow is built. It then shows the image and divider again but never restores that background. Saving the background in the constructor and putting it back afterwards keeps the row intact. The test pins the practical result: a drag into slot five does not spoil the slots for the next drag.

The signal-colour switch in the fragment has cases up to imgFourSignal, and a comment admits that imgFiveSignal is left unchanged. Slot five needs its own case that sets the orange signal from the rssi value, so the scale's icon tracks strength like the other slots. That comment then has to go.

The refresh problem comes from how the view model stops scanning. Its stopScanForDevices is documented as only clearing the callback through ToolUtil, so the one-second refresh probably keeps running. Refresh then starts the scan again and a second timer joins the first. I want stopping to also cancel that periodic refresh, and the view model's doc comment should say so. The test installs its own ToolsListener that counts onToolFound calls. It counts over three seconds, taps imgRefresh twice, lets one second settle, and then counts three more seconds. It expects the same number as before, which catches any stacking. Tapping twice matters because a single restart might happen to look right.

For the selected list, the test seeds WPP1 and WOT2 model numbers in preferences and opens the screen. It then changes the thermometer's reading to 90 and runs three seconds. It checks "WPP1  100.0 PSI" in txtOneTopToolName and "WOT2  90.0 ℉" in txtThreeToolName. It reads getSelectedTools from ToolListViewModel and checks, after sorting, that it holds exactly those two model names. That pins one entry per tool and a fresh value rather than the stale 85 or a reading from another tool. The list lookup uses getModelName, which is what the slot labels show. Part of the fix probably belongs in ToolUtil; I still need to look at how it merges selected tools.

A few unrelated fixes ride along in this pass. The weight alarm dialog returns after finishing instead of falling through to show, and releases its MediaPlayer in onDestroy; ScaleJobsTest checks the player ends in the END state. DBHelper's "0.#" format gets a US symbol set, so lookup keys do not pick up a comma decimal. The nearby-tool binding skips getDrawable for a zero image id. AirSideFragment picks the enthalpy unit from unitBtu instead of hard-coding BTU/lb.